The Drive sync continuations are written against an opaque async API whose names say nothing: `h6.a_2`, `h6.i_2`, `o()` and `h6.l_2.c(...)`. That makes the upload chain hard to read or change. Move this continuation, the one that zips JSON and uploads it over an existing file, to the standard Google Play services Tasks API, keeping its behaviour unchanged.

Today `JsonZipUploadContinuation` implements `h6.a_2`. Its `h(h6.i_2)` method reads the previous task's `File` result through `o()` to get the file id, and then serializes and zips the JSON. An `IOException` during that work is wrapped in a `RuntimeException`. It then returns `h6.l_2.c(repository.executor, new UpdateFile(...))`. From how the sibling continuations use them, these names stand for a continuation interface, a task, its result getter, and a "call on executor" factory. The names are unclear, and they don't match the rest of the sync code, which is moving to `com.google.android.gms.tasks`.

I'm doing a direct mapping rather than wrapping the old types in an adapter, because every caller in the chain is being converted in the same pass. The mapping is: implement `Continuation`, override `then(Task)`, use `getResult()`, and return `Tasks.call(repository.executor, ...)`. The zip logic and the `UpdateFile` arguments stay as they are. `getResult()` throws if the previous task failed, which probably matches the old `o()` behaviour, but that still needs a look. `DriveSyncAdapter`, where this continuation is chained, has to use `continueWithTask` so the returned task is flattened. A test should confirm that the id from the prior `File` reaches `UpdateFile` and that a failure in the prior task propagates.